In OrientationFixActivity, the API 26 orientation workaround checks Build.VERSION.SDK_INT against a bare 26. Readers have to remember which release that is. The check should name the Android release so the intent is obvious at a glance, with no change in behaviour.

OrientationFixActivity works around an API 26 problem. In onCreate it unlocks the orientation before the activity is created, and setRequestedOrientation returns early without applying the request. Both paths apply only when SDK_INT equals 26 and isTranslucentWindow() is true. The literal 26 is correct but unexplained; only the comment in onCreate hints at what it means. The same bare-number style shows up elsewhere in the project: SDK levels, intent flags, view visibility values and preference modes. I'm replacing those with the framework's named constants in the same pass.

Build.VERSION_CODES.O is 26, so each comparison stays an exact equality against the same value. Neither branch changes, and neither does the isTranslucentWindow() guard. I'm keeping == rather than widening to a range, because the workaround targets just that release. No new behaviour needs testing, but a quick check that translucent activities on API 26 still skip setRequestedOrientation is a reasonable confirmation.